Attendance records don't line up with how the rest of the app uses them. The database manager finds today's attendance by filtering on "owners.id", "year", "month" and "date". It also adds each new record to a child's attendances list. But the Attendance model still declares absentDays, month, lateDays and an untyped, unlinked results list. So those queries name fields the schema lacks, and a record has no link back to its child. Attendance should store one day per record: year, month and date, linked back to the owning children, so marking a child present or absent today works.

Today Attendance holds absentDays, month and lateDays. It also has a raw RealmResults named results, which the constructor sets to null through setResults and nothing reads. The proxy-interface methods route through these fields: q() and s() use absentDays, and k4() and Z0() use lateDays. The constructor calls N2() on RealmObjectProxy, a name whose meaning is unclear. Meanwhile setAttendance in the database manager treats an Attendance as a single day. It writes the year through setLateCount and the day of month through setAbsentCount, appends the record to child.readClasses(), and filters on "owners.id", "year", "month" and "date". None of those names except "month" exist on the model, so the schema and the queries disagree.

I'll make the model match the queries rather than rewrite the queries. The fields become date, month and year. The link back becomes a typed RealmResults<MyClassChild> named owners, annotated @LinkingObjects("attendances"), which matches the list MyClassChild now declares under that name. With that, "owners.id" resolves to the child's id, which is its new primary key. I keep the proxy-interface method names and route them to the new fields: q and s to date, k4 and Z0 to year. setResults now writes owners. The constructor calls realm$injectObjectContext() in place of N2(). The class comment and the comments on getAbsentCount and getLateCount should say what those accessors now return.

The public names getAbsentCount and getLateCount now return the date and the year, and the database manager already calls the setters in that sense. I'm leaving those names alone in this step, but they read wrongly and are worth renaming later. MyClassChild, SelectChild and the database manager have to move together with this class. The link names "attendances" and "students" must match the list fields on MyClassChild and MyClassRoom exactly. A test should mark a child "Y", then query by owners.id, year, month and date and find exactly one record. A second "Y" on the same day must not add another. Marking "N" should remove the record from the child's list and delete it.